In the read-mode settings dialog, picking a radio option changes MODE right away so the preview can follow. Cancel puts back the previous mode, but closing the dialog with the back key or a touch outside keeps the unconfirmed choice. Every way of dismissing without Submit should restore the mode that was set when the dialog opened.

ModeDialog writes MODE through PrefsHelper on every radio click. The Cancel button writes back savedMode, which is read in onStart. The back key and an outside touch cancel the dialog without going through onClick, so nothing restores the value and the trial choice stays stored. Instead of handling each dismissal path on its own, I register an OnCancelListener in the same setup that wires the click listeners. It saves savedMode under "MODE". The framework calls it for back and outside touches. Submit dismisses rather than cancels, so it keeps the choice. savedMode is only read when the listener fires, which is after onStart, so the order is fine. If no MODE was ever stored, the value written back should be the default 1. The class comment also needs to list the new cases.

FontSizeDialog has the same flaw with FONT_SIZE, and it gets the same listener. Its onClick comment, which says other ways of closing keep the last click, stops being true. The tests should open each dialog, click a radio, call onBackPressed, idle, and assert the old value comes back. For MODE that is 1 when nothing was stored.